The audio recorder setup uses bare magic numbers: 16 for the API level and 7 for the audio input source. A reader cannot tell what they mean. The code should state these values by their Android meaning so it reads clearly, while behaving exactly as it does today.

In AECRecorder, the echo canceller and gain control are created only when Build.VERSION.SDK_INT >= 16. On platform type 1, the recorder is requested through GetAudioRecord(pDevice, 7), with only a comment and a log message saying this means voice communication. Both numbers are Android framework constants. 16 is Build.VERSION_CODES.JELLY_BEAN and 7 is AudioSource.VOICE_COMMUNICATION. I will use those names so the intent is plain and lint can reason about the API gate. The same cleanup is going into GViewerActivity, for the SDK 17 check and the sensor type 8, and into the @TargetApi(14) in CameraPreview, so this file matches them.

The values do not change, so behaviour should not change. The >= comparison stays as it is, which keeps the JELLY_BEAN boundary inclusive. I still need to confirm that AudioSource resolves here, probably through an existing import of MediaRecorder.AudioSource. If it doesn't, the reference has to be qualified. There is no new logic, so no new test is needed. A build plus a quick check that the VOICE_COMMUNICATION recorder is still created on platform type 1 is enough.